The backup and restore code in BackupController hides failures. If writing a backup file throws, the caller still gets a success result. Restoring a contact whose group name has no matching local group crashes. Failures should be reported to callers, and unknown groups should not abort the restore.

Three spots behave badly. The first is a write method that returns a boolean. Its catch block prints the stack trace and then falls through, so an exception probably still ends in a success value after the finally closes bw. The second is the export path near writeToFile(outstream, alluser). It swallows the exception with an empty catch and goes on to the next try block, working with a file that may be incomplete or missing. The third is the parsing of "group_name" during restore. It calls ContactsAction.getContactGroupByName and dereferences the result with getmId() without checking it. A group that no longer exists on the device then throws a NullPointerException.

I'll make the boolean method return false from its catch. The finally still closes the writer. The export path will print the trace and return null, so callers can tell it failed. Those callers still need a look to make sure they handle null. For the missing group I'll only set the groupid when the lookup finds something, and leave it unset otherwise. I won't invent a group or skip the whole record. Tests should cover three things: an exception during writing gives false, a failed export gives null, and restoring with an unknown group_name completes without a crash.